On the free study material screen, a student can narrow the list by tags, but the tag label does not reflect what they picked. After choosing a tag in the tag picker and coming back, the label still lists every tag, even though the list below is filtered. Our screen test hides this because it pushes the selection straight into the fragment instead of going through the picker. Tapping a free folder to open its contents has no test at all. Both flows should match what the student sees and stay covered so they don't break again.

The existing test `studentOpensFreeStudyMaterialWithItsTags` signs in as the student and switches to the `BatchesFragment` tab. It taps `b_view_study_material` and lands on `FreeResourcesActivity`. It checks that two tags are loaded, that `tv_tags` reads "Algebra, Geometry", and that the adapter has two items. It then builds a list with the first tag selected and calls `resourcesFragment.updateSelectedTags` directly. So it only proves the fragment filters. It never goes through the picker's result handling in the activity. That is where the bug is: `onActivityResult` assigns `tags` from the result but never touches `tv_tags`, and `showTags` joins every tag name no matter whether it is selected.

The activity fix routes the picker result through `showTags`. `showTags` then lists only the selected names, and falls back to all names when none are selected, so the first load still reads "Algebra, Geometry". The test has to exercise that real path, or it will keep passing whatever the label says. I'll click `tv_tags`, take the activity it starts with `shadowOf(resources).getNextStartedActivity()`, and feed back a result with `receiveResult`, `Activity.RESULT_OK` and a `PARAM_ITEMS` list. That key is what `onActivityResult` reads. The started activity is probably the tag picker, but the test only needs the intent so the result can be attached.

The list I hand back is a copy of `resources.tags` with only the first entry marked selected. The `NameId` objects are shared with the activity, so flipping `setIsSelected` mutates the live tags too. That's acceptable because the result replaces them anyway. The assertions should pin the label to exactly "Algebra" and the adapter to one item. Together they show the label and the filter agree. The fallback to all names when nothing is selected is an edge case the first two assertions already cover, before any pick.

The second flow is opening a folder. I'll add `studentOpensAFreeFolder`. Under Robolectric, `rv_folders_list` may not have laid out its children, so `findViewHolderForAdapterPosition(0)` could return null. I'll measure it and lay it out to a fixed size first, then click the first item's view. After settling, the top screen should be `StudyMaterialActivity`. I'll assert its support action bar title is "Algebra notes", which probably comes from the backend fixture for the first folder. I'll find the `StudyMaterialFragment` in `R.id.frame_layout` and check its adapter holds one item. That means the fragment needs `adapter` reachable from the test, and that still needs a look.

Both tests need the same sign-in and navigation steps, so I'll pull them into a private `openFreeResources()` helper that returns the `FreeResourcesActivity`. The existing add-resource test stays as it is. The new imports are Robolectric's `shadowOf`, `Activity`, `RecyclerView`, and the study material activity and fragment classes.

Related work elsewhere follows the same pattern. `NewFolderActivity` gets a click on its tag label that opens the picker and a result handler that applies the picked tags. A test for that can be written the same way later. Fixture data for the folder contents has to exist for the one-item assertion to hold, which probably means checking the fake backend's free folder responses.